Tapping a marker or the map on the discussion and event previews is supposed to behave exactly like it does on the content preview: it reports the row's content type and stops the input field from bringing up the keyboard. Today each preview carries its own copy of that behaviour, so any fix made for one preview can silently miss the others. All three previews should share one behaviour.

Right now DiscussionMarkerListener keeps a public holder. Its onMapClick sets holder.inputField's input type to 0 and calls holder.listener.onItemSelected with the NewContent.ContentType taken from holder.itemView's tag. onMarkerClick calls onMapClick(null) and returns true. That is the same logic ContentHolderClickListener already has for the content preview, copied out by hand, and EventMarkerListener has a third copy. I don't want to add yet another shared helper. I'll make this listener build a ContentHolderClickListener from its NewDiscussionAdapter.ContentMapHolder and forward both callbacks to it. The field becomes private, and the NewContent import goes away.

For that, ContentHolderClickListener probably has to accept the discussion and event map holders, likely through a common holder type. I'll change that alongside EventMarkerListener. Anything that reads the old public holder field still needs a look. Two edge cases matter. The marker is now forwarded instead of null. onMarkerClick now returns the delegate's value, so I have to check it still returns true, or the default marker handling comes back. A test should pin down that a marker tap returns true, sets the input type to 0 and reports the tagged content type, and that a map tap does the same.